Resource lookups across the game code go through hand-kept `AppResources` holder classes, such as `AppResources.layout` in the tower app and `AppResources.Layouts` and `AppResources.Ids` in the library, instead of the build-generated resource class. Two indirections with different naming are confusing. Every new layout or id needs a manual entry, and a stale entry can point at the wrong resource. Screens should reference their layouts, ids and dimensions through the standard Android resource class.

Right now `TowerGameScreen.setupGameViews` adds the high-score and your-score toolbar fields through `AppResources.layout.bl_board_high_score_fields` and `AppResources.layout.bl_board_your_score_fields`. The library's `ScoredLevelView`, `SimpleGameFragment` and `BaseGameFragment` do the same kind of lookup through `AppResources.Layouts` and `AppResources.Ids`. The tower app's own holder uses lowercase `layout`/`id`/`dimen`, while the library's uses `Layouts`/`Ids`. This is a duplicate mapping layer over what the generated `R` class already provides, and its naming is inconsistent. I replace each reference with `R.layout`, `R.id` and `R.dimen` and import the matching package's `R`: `com.meldalix.tower.R` in the app, `com.meldalix.blocksgamelibrary.R` in the library. I don't keep `AppResources` as a thin alias, because that keeps the indirection that causes the drift.

The layouts used here, `bl_board_*_fields`, have a `bl_` prefix, so they are probably library resources. Referencing them through the app's `R` relies on resource merging exposing them there, and the build has to confirm that. The call order stays the same, so high score still comes before your score on the left. Other users of `AppResources`, such as `TowerFragment`, need the same switch. After that, I should check whether the holder classes are still referenced anywhere before deleting them. A smoke test should inflate the game screen and check that both score fields appear on the left side in that order.